After pressing "확인" in the settings dialog, the main screen picks up only some of the saved settings. Others, such as the calibration offsets, keep their old values until the app restarts. Every setting the dialog stores should take effect on the main screen right away.

Today there are two separate readers of app_prefs. At start, loadSavedState reads the project name, EPSG code, offsets, calibration offsets, cursor shape and the rest. After "확인", the onIntervalSaved callback sets recordingInterval from its argument and then calls followSavedSettings. That helper re-reads only the EPSG code, map offsets, altitude offset and cursor shape. The two lists have drifted apart, so anything outside the short list, apart from the project name and recording interval that the dialog callbacks set directly, goes stale. I could add the missing keys to followSavedSettings, but that keeps two copies of the same key names and defaults that can drift again.

Instead I'll split the settings part of loadSavedState into a public readSettings. loadSavedState will call it first and then keep reading map type and URIs itself. The dialog callback will just call activity.readSettings(), and followSavedSettings goes away. The callback no longer uses its interval argument, so I need to confirm readSettings reads the recording interval from prefs. It probably does in the part of loadSavedState that sets the other settings, but I'll check. A test should change each setting, press "확인", and check that the activity's state equals app_prefs without a restart.